Several local names in the popup card fragment are misspelled or unclear, which makes the code harder to read and search. The title divider field is spelled "Seperator", the intent that launches the authentication screen is spelled "authenticaiton", the variable comparing the width and height differences during image scaling has an unrelated name ("zurich"), and the network model local is abbreviated as "netw". These identifiers should get correct, descriptive spellings. Behaviour must not change at all, and the same cleanup should be applied consistently in the related fragments and models that share these typos.

Right now this fragment keeps a View field called _titleSeperator. It is bound in onCreateView-style setup from R.id.popup_title_seperator and then tinted in each network branch: valdetro_orange for TMNE, light gray for HBO, valdetro_blue for TMN. The image scaling helper computes difW and difH, the absolute differences between the image dimensions and the targets, and stores difW - difH in a local named zurich. When that value is positive it scales by width. The watchlist branch reads the program's NetworkModel into netw and derives _networkString and isTMNE from it. The login fallback builds an intent named authenticaitonIntent for AuthenticationActivity, passes the "CV55" and "event3" extras, and starts it.

None of this is broken at runtime. The need is readability. A misspelled field name means that searching for "separator" misses it. A name like zurich says nothing about what it holds. The comment above it, "Scale by the dimension that differs most from its target", already explains the quantity, so I'll rename it dimDiff to match. The field becomes _titleSeparator, the local netw becomes network, and the intent becomes authenticationIntent.

One thing I deliberately leave alone is the resource id popup_title_seperator. Renaming it would mean touching the layout XML and the generated R references, and it probably shows up in other layouts or styles too. That is a wider change than a Java-only rename, and a mismatch there fails at build time in a way that is harder to trace. The same goes for popup_group_title_seperator in the group fragment. Keeping the ids stable means only the Java identifier changes while the lookup stays exactly the same. I also won't touch string values such as the "CV55" and "event3" extra keys or the "CP" comparison, because other code may depend on those exact strings.

Because these are private fields and method-local variables, the renames are contained to this class, and no external callers exist. I do need to make sure every use of _titleSeperator is updated. There are three tint sites plus the binding, and a leftover would not compile, so the compiler catches any miss. I should also make sure the new local name network doesn't shadow a field with that name in this class. If it did, the later reads in the same block would still resolve to the local, as intended, but it's worth a check.

The same typo pass is worth doing in the neighbouring classes so the codebase stays consistent. That means _titleSeparator in PopupCardGroupFragment, trailerVisibility and runtimeString in FeaturedMovieItemModel, elapsedTime and bypassMatureWarning in BaseFragment.playContent, and holder.separator in GenericContentAdapter. For the adapter, the ViewHolder field declaration has to be renamed along with every read. For playContent, renaming a parameter doesn't affect callers. I'll leave the "RoldId" log text as it is for now, since it's a string rather than an identifier.

For verification, a clean build is the main check. Beyond that, the behaviour a test or manual pass should pin down is unchanged: the title separator still gets the orange, gray or blue tint for each network. The scaling still picks width when difW exceeds difH and height otherwise, including the tie case where dimDiff is zero and the else branch runs. The logged-out path still launches AuthenticationActivity with the same two extras.